ShapeSheet's onClick hoists the "Please turn on your internet" message and WhitePrimumScreen.class into single-use locals named str and cls at the top of the method. This obscures the pro-button flow and leaves it noisier than the tidied sibling sheets. Inline them for readability, with no change in behaviour.

Today onClick declares str and cls before any branching, so they exist even on the close and watch paths that never use them. Each is read exactly once, in the pro-button branch. str goes to DraftImageUtils.showThrottledToast when NetworkUtils.isNetworkAvailable fails, and cls goes to the Intent built with requireContext(). Those generic names force a reader to scroll up to learn what is being shown or launched. Putting the literal and the class reference at their single call sites makes the branch read directly. This matches the cleanup in the other bottom sheets, where redundant casts and pass-through locals are being dropped.

Nothing else refers to these locals, so no other code needs to change. The message text must stay character-for-character identical. The Intent must still target WhitePrimumScreen. The edit-mode and home-mode extras that follow stay as they are. A quick check should confirm that the offline toast text is unchanged and that the pro button still launches WhitePrimumScreen.